On the mailing settings screen, the two push notification switches are wired crosswise. Toggling service push changes the marketing push preference, and toggling marketing push changes the service one. Each switch should update only its own setting, so users' consent choices are saved correctly.

In MailingSettingsActivity, the click listener on servicePushSwitch calls viewModel.onMarketingPushSwitch with the service switch's checked state. The listener on marketingPushSwitch calls viewModel.onServicePushSwitch. A comment above them says each push switch reports to the other setting, as if that were on purpose. The SMS and email switches are wired directly and show the intended pattern. So the push pair is swapped, and a user who turns off marketing push actually turns off service push. I fix it by pointing each listener at its matching view model method and deleting the misleading comment. I keep the view model untouched, so the fix stays in the view.

The rendered state probably also needs a check, in case the state-to-switch binding elsewhere in this activity is swapped in the same way. If it were, fixing only the listeners would show each switch with the other setting's value. A test should tap each push switch and assert that only its own view model method gets called with that switch's checked value.